The product search screen crashes or misbehaves if the search box's text is ever not a SpannableStringBuilder. The text-change handler assumes that exact class, which is fragile and breaks if the EditText's editable factory or text type changes. Search should work with any text the field holds. While touching this area, the category-parsing variable names still say "schedule", which is confusing and should reflect product categories.

The handler for TEXT_CHANGE casts msg.obj to SpannableStringBuilder before calling toString, and the comment openly admits it relies on the EditText's text being that class. The object posted is probably the Editable from the TextWatcher, and nothing guarantees its concrete type; if it is ever something else, the cast throws a ClassCastException inside handleMessage. All I actually need is the string, and toString is defined on Object, so calling msg.obj.toString() directly gives the same result for a SpannableStringBuilder and works for any CharSequence. I could cast to CharSequence or Editable instead, but that still adds a type assumption for no benefit. Once the cast goes, the SpannableStringBuilder import is unused and should go too. The empty-text early return stays as is, so the clearing done by a grid tap still changes nothing; I'll trim the comment to just that point. I should check that msg.obj is never null where TEXT_CHANGE is sent, since toString on null would fail, just as the toString call after the old cast would have.

Separately, the loop that parses "datas" into ProductCat objects uses schedule_obj and schedule_bean, which are misleading; I'll rename them to catObj and cat with no behavior change. A test should send TEXT_CHANGE with a non-SpannableStringBuilder CharSequence and confirm prodName is set, and confirm empty text still returns early.